NotificationView builds its SwipeToDismissBoxState with a density from an unclear import, `androidx.compose.ui.unit.b`, called as `b()`. This is not a real Compose API, so the file probably fails to compile. The swipe state should use a proper Compose Density so notifications can be swiped away as intended.

Right now the class imports `androidx.compose.ui.unit.b` and passes `b()` as the `density` argument to SwipeToDismissBoxState in two places: the default value of the `swipeToDismissBoxState` property, and the replacement state whose confirmValueChange reads this instance's `isRemoved` and `onDeleted`. `b` is not a public Compose symbol, so this probably only compiles against an odd internal name, if it compiles at all. SwipeToDismissBoxState needs a real Density to turn distances into pixels. The public factory `Density(density: Float)` exists, so I import `androidx.compose.ui.unit.Density` and pass `Density(1f)` in both places.

I could read the current LocalDensity instead, but this state is created outside composition inside a data class, so no CompositionLocal is available there. A fixed value of 1f is the simplest choice. The positional threshold is a fixed `{ 1f }` lambda on the default state, so using 1f for the density changes little there. A test should check that a NotificationView builds without crashing. It should also check that an EndToStart swipe, when `isRemoved` is false, still goes through confirmValueChange. Other call sites that use `b()` should probably be checked too.